The DI classes in app.di declare their provider and lazy contracts through unclear, opaque types (Ta.a_2 and L8.a_2). They should use the standard javax.inject.Provider and dagger.Lazy interfaces. That makes the code readable and lets these classes interoperate with Dagger and other javax.inject consumers.

Right now ScopedProvider implements Ta.a_2 and L8.a_2. Its delegate field and constructor take a Ta.a_2, and the static of(ProviderSource) helper returns Ta.a_2. The names say nothing, but the usage is clear. The delegate has get() called on it, so Ta.a_2 plays the role of javax.inject.Provider. L8.a_2 sits beside it as the memoizing contract, which is dagger.Lazy. ProviderSource extends Ta.a_2 and InstanceFactory implements L8.a_2, so the same mapping applies to both. I'm replacing the types rather than adding adapter wrappers. Wrappers would leave the unclear types in place and add a layer to every call.

The rename has to be consistent across the package. ProviderSource must extend javax.inject.Provider, InstanceFactory must implement dagger.Lazy, and ScopedProvider's field, constructor and of() return type must move together. Otherwise of() returning a ProviderSource stops type-checking. The double-checked get() logic and the UNINITIALIZED sentinel stay as they are. Any remaining references to Ta.a_2 or L8.a_2 elsewhere probably need a look. A test should check three things. First, of() returns an existing ScopedProvider unchanged. Second, the result is usable as a javax.inject.Provider. Third, repeated get() calls return the same instance.